The helper that builds analytics event parameter maps has an unclear name, o_2.b. Call sites like the web-URL tracking in TabWebView don't explain themselves. Give it a descriptive name across all callers so event code reads clearly. Behaviour must stay the same.

In TabWebView, event reporting builds its parameter map through o_2.b("web_url", s). It then adds host, common_js_version and host_js_version before the map goes to EventTracker. The class name o_2 and the method name b say nothing about their job. The same call pattern recurs in WebBrowserTabPresenter, AdTracker, ActionCallback, ActionClickListener and ActivityCallbacks, each time seeding a HashMap with one key/value pair. I want a rename of the class and method to something that says "make event params from a first pair". I don't want local wrappers, because those would leave the cryptic name in place and add indirection.

This is a pure rename. The signature and return type stay the same, and callers keep mutating the returned HashMap as they do now. Every import and every fully qualified use, like the one in ActivityCallbacks, has to move together, or the build breaks. A quick test that the helper returns a mutable map containing exactly the given pair would pin the behaviour down.